The four integers parsed from a pattern's colon-separated code string are exposed under meaningless names: patternCodeA through patternCodeD on PatternInfo, and first/second/third/fourth on the cache key parser's parts. Every caller has to remember that "A" is compared against the line count, "B" against difficulty, and "D" is the level shown and sorted on in the song lists. The names should say what each field means (key type, pattern type, stage, level), wherever they are read. The code string format and all behaviour stay exactly as they are.

PatternInfo holds four int fields filled from CacheKeyParser.parse, which splits the pattern_code string on ":" and parses the four pieces in order. If parsing fails, the pattern is still returned and the failure is only printed. equals compares all four fields along with coupon, patternInstanceId and trackId. The map serialisation rebuilds the string as the four values joined by colons. Getters exist for A, B and D but not for C. The callers show what each position means. SingleSongView and TrackItem compare A with GameConstants.lineCount, and B with either the 1 to 3 range or GameConstants.difficulty. Everything else uses D as the difficulty level: labels, difficulty bars, and the level sort in MusicListManager and NonstopMusicView. The third value is never read outside PatternInfo, but it sits between type and level, so "stage" fits it.

I'm renaming at the source instead of adding a small accessor layer. The positional names carry no information, and an alias would leave two vocabularies side by side. That means KeyParts gets renamed too, since PatternInfo copies it field for field and it is part of the same contract. I'm not adding a getter for stage. Nothing outside PatternInfo reads it, and the task is only about naming.

The rename has to reach every caller of getPatternCodeA, getPatternCodeB and getPatternCodeD. That includes TrackView's pass-through getter, which becomes getLevel. The call sites are SingleSongView, TrackItem, PopupEventView, NonstopTrackPopup, MusicListManager and NonstopMusicView. The MusicListManager Javadoc mentions "pattern code D" in two places and should say "level" instead. I still need to search the rest of the project, including any reflection or string lookups, for the old names. The compiler will catch direct uses but not those.

Behaviour must not change. The "pattern_code" key keeps the same order: keyType, patternType, stage, level. parse still maps index 0 to 3 in that order. equals still compares the same seven fields. A test should round-trip a code such as "4:2:1:7" through parse and the map output and get identical text back. It should also check that getKeyType, getPatternType and getLevel return 4, 2 and 7. Finally, it should confirm that a malformed code still leaves all four fields at zero without throwing.